Typing quickly in the search box gives a wrong result list. When a second letter is typed before the first search has finished, the two searches mix their matches, so the list shows duplicated or stale names instead of just the matches for the current text. Also, clearing the list on a new keystroke does not refresh what is shown. Each search should show exactly its own matches.

Every text change clears `listName` if it exists and starts a new query task. The task's `onPreExecute` runs on the UI thread and replaces the shared `listName` field with a fresh list. `doInBackground` then adds each match to whatever `listName` points to when it runs, not to the list made for that search. When "el" and then "eli" are typed before either background step runs, both tasks have already run `onPreExecute`, so both fill the second list, and both `showSearchResults` calls build an adapter over the combined, duplicated contents. The clear in the text watcher also empties the list backing the live adapter without telling it, which leaves the RecyclerView out of step with its data.

I will give each task its own `results` list. It is created in `onPreExecute` and filled in `doInBackground`, and `listName` is only pointed at it in `showSearchResults`, on the UI thread, right before the adapter is built. That way a later search can neither add to nor clear a list that another search is still filling. I keep the clear in the watcher but call `adapter.notifyDataSetChanged()` after it. That should be fine, since `listName` only becomes non-null in `showSearchResults`, which probably sets `adapter` at the same moment. The test should hold back both background runs, type "el" then "eli", run them, and then check that the adapter's item count matches one search's results, 2, with no duplicates.